When a page fragment is created or shown again, it has to announce its page id to the event screen, so that the screen's current page tracking stays correct. The calls it makes today do not match the event screen's publisher of page names. Page fragments should report their page id through that publisher again.

PageFragment reports its pageId to EventActivity in two places: in onViewCreated, and in onHiddenChanged when the fragment becomes visible. Both call pageNamePublisher.e(pageId). EventActivity now exposes pageNamePublisher as an RxJava PublishSubject<String>, and it subscribes to that subject to set currentPageId. The method name e is unclear and is not how anything is emitted on a PublishSubject. Other callers such as EventActivityTask and the profile binding are moving to onNext at the same time.

The fix is to call onNext(pageId) in both places and leave the toolbar setup after it as it is. The emission is synchronous, so the subscriber updates currentPageId before the toolbar is built. The code also casts activity to EventActivity, and that cast probably still deserves a look for hosts of a different type. A test should show fragment creation, and a hidden fragment becoming visible again, each leading to currentPageId equal to the fragment's pageId.